Pixel sizes in the UI code are computed through two kinds of density helpers on DeviceUtils2: scaleIntToPx and dipToPx, plus two touch-area expanders. Readers cannot tell whether these differ, and mixing them risks spacing and hit areas drifting apart. Every padding, margin, icon size and touch expansion should go through one dip-to-pixel path, with no change in on-screen results.

Today BaseChannelListItemBinder computes PADDING_SMALL and PADDING_LARGE with scaleIntToPx once at class load, and TOUCH_EXPAND_SIZE reuses PADDING_LARGE. The dislike-button hit rect is inset by a negative scaleIntToPx(10) on each side. Many other views use the same helper for static fields, layout params and stroke widths, while a few classes, such as GifItemDisplayButtonView with dipToPxRounded, already use the dip-named helpers. I think scaleIntToPx and dipToPx are probably the same conversion under two names. The clearest fix is to move every caller to dipToPx rather than keep both. In the same spirit, expandTouchAreaUniform calls become expandTouchArea.

Before switching I need to confirm that dipToPx returns an int and rounds the way scaleIntToPx does. Its results go into int contexts like hitRect.inset, setMinimumHeight and LayoutParams. They also go into float fields such as cornerRadius and textSize. Negative inputs matter too: setTranslationY(-500) and the negated inset must come out the same. Static fields still resolve once at class load, so that behaviour stays. A test should check that dipToPx matches the old helper for zero, small positive and negative values at several densities. It should also check that expandTouchArea grows bounds equally on all sides. The other callers not covered here still need a search so that no scaleIntToPx use remains.